Tests run through the app driver under Robolectric sometimes miss result-list updates. The list diff finishes on a background thread after the driver has settled, so an update either goes unseen or lands in a later test. Tests should see every list update deterministically.

Right now `start()` only creates the app's own content providers, once per application. Result lists that go through `AsyncDifferConfig` compute their diff on a shared background executor and post the result back to the main looper. That diff runs outside the looper, so `settle()` has nothing queued to wait for while it is still computing. The update then arrives late and can spill into the next test's looper. That makes assertions on list contents flaky and lets tests leak into each other.

I could make `settle()` poll or wait on the background pool. But the pool is private to the library and shared, so there is no clean handle on it. The simplest fix is to swap the static `sDiffExecutor` on `AsyncDifferConfig.Builder` for one that runs tasks inline, set by reflection. The diff then runs in place and its main-looper post exists before `settle()` drains the looper. I set it on every `start()`, not only inside the once-per-app guard, because that costs nothing and survives any reset. This rests on the field name staying stable across library versions, which probably needs a check when the library is upgraded. A test should pin down that a list update posted during one test is visible right after `settle()` in that same test.